On the gather-heart screen's second tab, the best-review block has a Facebook button, but nothing confirms that tapping it opens the dialog asking the user to leave a comment on the Facebook post. That is how users earn hearts, so a regression would go unnoticed. Add coverage for it.

The existing tests in GatherHeartFragmentTest sign in, navigate to page 7, and check which dialog appears. One of them asserts the rating prompt "썸데이가 마음에 드셨나요?". No test covers the best-review block on the second tab. I want a test that signs in, opens page 7, and taps ib_tab2. The block's position in the list isn't fixed, so the test scrolls to the last item and then looks through every visible child for base_best_review. It clicks ib_go_facebook only on a block that is actually shown, so a recycled or hidden row can't produce a false click.

After everything settles, the test pins down two things. The latest dialog must be an app.dialog.FacebookCommentDialog, and its texts must include "페이스북 게시물에 댓글을 남겨 주세요.". I pass the collected texts as the assertion message so a failure shows what the dialog actually said. This needs no production change, only the existing helpers: StartApp, shownList and texts.